The provider field and parameters in ServiceFactory are named configProvider, but they hold a Provider<MobiWebUrlsSetting>. The misleading name makes the factory harder to read and maintain. The names should match the type they supply, as the other factories in this set should.

Right now ServiceFactory keeps a Provider<MobiWebUrlsSetting> in a field called configProvider. The same name is used for the constructor parameter and for the parameter of the static create overload that takes a provider. build() calls configProvider.get() and passes the result to the other create overload, which already takes a parameter named mobiWebUrlsSetting. So the provider's name describes something other than what it supplies. Sibling factories have the same problem, with configProvider, cacheProvider and trackingProvider holding repositories or a FeatureToggle, so I'm treating this as one naming cleanup across all of them.

I'm renaming to mobiWebUrlsSettingProvider, which follows the type-derived pattern the existing mobiWebUrlsSetting parameter suggests. I'm not keeping a generic name with an explanatory comment instead, because a comment like that drifts out of date. The rename is purely local. Fields and constructor parameters are private or positional, and Java callers don't depend on parameter names. Behaviour is unchanged: build() still calls get() once and creates a new ClientConfigModelMapper each time. The project compiling is the main check. A test that build() returns a mapper built from the provided setting would pin down that nothing else changed.